The "mine" repository that drives the order screens now reaches the network through the book API interface, but that interface lacks most of the order requests the repository needs. It has no way to fetch the old-style order list under the name the repository calls, renew a lease, count orders, load a book order's detail, cancel or return a book order, confirm receipt, or report a problem with an order. Until these exist on the book API, the order list, detail and action flows cannot be wired up and the repository does not build.

The book API interface already covers a lot of order traffic, such as reserveReturnOrder. It also has, as I understand it, getOrderList, getOrderDetail and receiveOrder for the order list, order detail and order receipt paths. MineReo is moving away from the old service and the BookMethod wrapper. It will call BaseApi.getNetworkService() and keep a BookApi reference. Its calls use names like getAllOldOrderList, reletOrder, getOrderCount, getBookOrderInfo, cancelBookOrder, refundBookOrder, confirmReceipt and reportProblem, and BookApi has none of them.

I could rename every call in MineReo, and probably in the order activities, to the names BookApi already uses. I would rather keep the callers' names. Where a request matches an existing one, I add a method under the caller's name on the same path and note in its doc that it is the same request. That covers getAllOldOrderList against the order list, getBookOrderInfo against the order detail, and confirmReceipt against the order receipt path. The caller-facing names stay stable, and each alias stays easy to trace back to the original.

Several details matter. getAllOldOrderList takes a HashMap<String, Object> query map, so the Kotlin HashMap<String, Any> passes straight through, and page and page_number go out as whatever type the caller puts in. getOrderCount takes a plain Map. Renewal, cancel and refund send their params objects as JSON bodies. That needs a JSON converter on the Retrofit instance behind getNetworkService, which I still need to confirm. Confirm-receipt and problem reports are form-encoded with token, user_id and order_id fields, plus a type field for problems. Every new method carries the path domain header, like its neighbours. I also need imports for ReletOrderEntity and the three request param classes.

A test with a mock server should pin down these points:
- Each method's HTTP verb and path.
- The domain header.
- Form field names on the two form-encoded calls.
- JSON bodies on the @Body calls.
- That getAllOldOrderList and the existing list call produce identical requests for the same map.
- That getOrderCount's response parses as a list of integers.